The observer that re-checks permissions for the auto-control screen cannot be attached to a real AndroidX lifecycle. It implements a project-local listener interface with its own host and event types, so the exact-alarm and notification permission re-check never runs when the screen resumes. It should be a standard AndroidX lifecycle observer, so that returning from system settings refreshes the state. The back-callback and listener-registry kinds are handled by the library itself. Using them from app code should fail loudly instead of depending on types the app does not own.

Today ActivityLifecycleObserver implements LifecycleEventListener and receives a LifecycleHost and a LifecycleEvent. It switches on kind. Kind 0 casts holder to BackCallbackRegistrar and owner to HostActivity and acts only on ON_CREATE. Kind 1 casts to ListenerRegistry and Listener and unregisters on ON_DESTROY. Every other kind treats holder as an AutoControlSession and owner as a Context. On ON_RESUME it re-reads AppUtils.canScheduleExactAlarms and copies the AutoControlState into the session's observable state. Because the interface and event types are local, a real LifecycleOwner cannot accept this object. That is probably why the resume re-check is unreachable.

I am switching the class to androidx.lifecycle.LifecycleEventObserver. onStateChanged will take a LifecycleOwner and a Lifecycle.Event, and the ON_RESUME comparison becomes Lifecycle.Event.ON_RESUME. The default branch otherwise keeps its logic. I could port kinds 0 and 1 to AndroidX types as well, but the library runs its own copy of that behaviour. Keeping them would tie this class to BackCallbackRegistrar, HostActivity and ListenerRegistry for no gain. I am commenting those bodies out and throwing UnsupportedOperationException with "library case: the library runs its own copy". That matches how the dispatch classes elsewhere in the project, such as DispatchingLambda, SerializerProvider and MultiStepFunction, treat their library cases.

The edge case is that kinds 0 and 1 used to ignore most events quietly. Now they throw on the first event delivered, whatever it is. Before finishing I still need to check every place that constructs this observer and make sure none passes kind 0 or 1. I also need to confirm that the AutoControlSession caller registers it on a real Lifecycle. A test should use a test LifecycleOwner to drive the observer to RESUMED. It should check that the state's exact-alarm flag matches AppUtils.canScheduleExactAlarms, and that events other than ON_RESUME leave the state untouched. A third check should confirm that kinds 0 and 1 throw UnsupportedOperationException with that message.